Failure handling reads the server's error text through several different accessors: `message`, `body`, `text`, `errorBody()` and `error.message`. Each screen picks whichever it likes. This makes error popups, inline phone errors and block-period detection behave differently from one screen to another. Every failure path, including the phone-number fragment here, should read the same server-provided error message. Users should see the backend's text, and block periods should be detected the same way everywhere.

In this fragment, three failure branches read `state.detail.message`. The first shows it as a phone error, with an empty string when it is null. The check-contact failure only shows it when it is non-null. The send-OTP failure first runs `optJsonValue("blocPeriod", "")` on it and opens the OTP screen when the result is non-empty; otherwise it shows the phone error. The trouble is that `message` may not be the raw server payload. If it is a generic or transformed text, the block-period JSON never parses and users get an unhelpful error. I also doubt that a bare `message` stays distinct from the server text on the failure detail type; that still needs a look.

I'm moving to `messageServer`, the same field the biometric, store-email, add-line and CIN-validation screens are switching to, so one accessor carries the backend payload everywhere. I'm keeping the existing null handling as it is: the elvis to "" in two places and `let` in the other. A test should cover three cases. A failure whose server message contains `blocPeriod` must navigate to the OTP fragment with that value. A plain server message must appear as the phone error. A null server message must produce an empty error in the first branch and no error in the check-contact branch.